The runnable that swaps an old process for a new one in a ValidationErrorList stores its state in fields named with unclear dollar-sign forms (val$oldProcess, val$newProcess, this$0). This makes the class hard to read and maintain. The fields should carry plain, descriptive names, and behaviour must not change.

ProcessReplaceRunnable keeps three final fields: the owning ValidationErrorList and the old and new ClcProcess. Its constructor assigns them. Its run method does two things. First, it locks on the list's processes collection, removes the old process and adds the new one. Second, outside the lock, it calls onProcessReplaced with both processes. The field names this$0 and val$... say nothing about their role, and the dollar signs make the code awkward to read. I rename them list, oldProcess and newProcess, matching the constructor parameters already in use.

This is a rename only. The synchronized block, the remove/add order, the callback outside the lock and the flag/counter tail all stay as they are. The fields are package-private, so other classes in the package might read them. That needs a quick search, although nothing else is expected to change. A test should confirm that after run the collection holds the new process and not the old one, and that onProcessReplaced receives both in that order.